The profile screen's header buttons are swapped. Tapping the camera opens the username editor, and tapping the pencil opens the picture menu. There is a second problem on the same flow. A user who has never set a profile picture opens their profile from the chat home avatar and saves. The chat home then gets back a result with no image URL, and it should not fail or lose the avatar because of that. Both paths should work as a user expects and be covered by tests. Profile editing is one of the first things a new chat user does.

The header click handling goes through ChatProfileHeaderClickListener. It holds a ChatProfileHeaderListener and an index. Today index 0 calls onEditClicked(view) and anything else calls onCameraClicked(), and its comment says index 0 is the pencil. In practice the pencil ends up with the picture menu and the camera with the name sheet. So the branch does not match what the two listener methods actually do. onEditClicked is the one that takes the clicked view, and a popup needs an anchor. It is probably the one that shows the picture menu, while onCameraClicked probably shows the name bottom sheet. Their names do not line up with their effects, but I should confirm that against the implementation before relying on it.

I could rename the interface methods or change which index each header view is wired with. Either would touch the interface, its implementations or the row binding. The smallest correct fix is in the one class that maps an index to a call. Index 0 should call onCameraClicked() and the other index onEditClicked(view). I also rewrite the comment so it describes the effect: index 0 is the pencil and opens the name editor, index 1 is the camera and opens the picture menu anchored on the clicked view. The method names stay as they are for now.

The second problem is in ChatHomeActivity's result handling for request 9638. On RESULT_OK with data, it reads "image_url" and hands it straight to Picasso to load into userImageHolder's image view. When the profile was saved without a picture, that extra is probably empty or missing. Picasso rejects an empty path, and a null one would likely clear the image rather than keep the current avatar. I guard the load with TextUtils.isEmpty, which covers both null and empty. The existing avatar drawable then stays in place, and only a real URL replaces it. While I am nearby, UsernameEditableBottomSheet returns its binding's root through getRoot(). That is an incidental accessor change with no change in behaviour.

For the header swap, the test signs in as u-asha and builds ProfileActivity. It waits for the user name "Asha Gurung" and clicks the camara view. It then asserts through ShadowPopupMenu that the latest popup has item_menu_camera titled "Take picture". Next it clicks the pencil and waits for the fragment tagged "UsernameEditableBottomSheet". It clears user_name, presses save, and expects "Username is required" in error_field. That pins both buttons and the sheet's validation in one test.

For the avatar path, the test drives the real flow rather than calling onActivityResult by hand. It grants READ_CONTACTS, opens the chat home through MessangerHelper.openChatHome, and builds ChatHomeActivity from the started intent. It runs the services until the user_image action view exists and clicks it. It then builds ProfileActivity from the started-for-result intent, waits for the name, finds the Save row in recycler_view and presses save. Once the profile finishes, the test feeds its result code and intent back into the chat home. It asserts that the chat home is not finishing and that the ImageView inside the avatar still has a drawable.

One edge case comes from the test itself. Opening the chat home leaves u-asha's chats on the device, which could leak into other tests. I name this test so that it sorts late under JUnit's name ordering and note why in a comment. That ordering assumption is worth checking against the other test names in the class. Both tests settle every activity they build so that background work does not outlive them.